On the sign-up category screen, choosing a primary business and then typing in the search box can lose track of the choice. After the list filters, the radio button that appears checked may not be the category the user picked, and pressing Proceed may send the wrong category on to the account form. The picked category should stay checked on its own row whatever the search narrows the list to. Proceed should carry that category's id forward. Otherwise servicemen can register under a business they never chose.

Today the sign-up tests reach the account form through one helper. It opens the login screen, taps register, waits for the five categories and forces a layout of the RecyclerView with an inline measure(0, 0) and layout(0, 0, 1000, 2000). It then clicks the radio button in row 1 (Plumbing) and presses Proceed. Nothing tests what happens to the selection when the list is filtered through edtSearch. That is where I expect the bug. The adapter probably remembers the choice as a position in the list it is currently showing. When the search shrinks the list, that index points at some other category. The checked state and the id handed to CreateAccountActivity then both drift. Before I settle on a fix I still need to look at how the adapter stores the selection and how filtering swaps its data. Keying the choice on the category's id, not on its row, is the likely direction.

To test this I need to stop at the category list with a chosen row, before Proceed is pressed. So I split the helper. pickCategory(row) returns the PrimaryBusinessActivity with that row clicked, and accountForm() becomes pickCategory(1) followed by Proceed. I drop the inline measure/layout and call ServiceDetailsTest.layout(rv), chaining findViewHolderForAdapterPosition on the RecyclerView it returns. That keeps one way of laying out recycler views across the tests rather than two copies of it.

To read a category name inside a row, the text helper needs to work on any View, not only an Activity. I add an overload that takes a View. The Activity version delegates to it through the window's decor view, so existing callers keep their behaviour.

The new test, pickedCategoryStaysCheckedThroughSearch, picks row 3 and types "r" into edtSearch. It waits until the adapter reports 4 items. Then, after laying the list out again, it checks every visible row: a row's radio button must be checked exactly when its txtCategory reads "Carpentry". Asserting every row, not just one, catches both failures: the checkmark jumping to whatever row now sits at the old position, and two rows appearing checked. It also leans on the search keeping Carpentry in the filtered set. Otherwise the assertion would pass trivially with nothing checked.

Finally the test presses Proceed and asserts that CreateAccountActivity receives category_id c1a00000-0000-4000-8000-000000000004. This pins the id that reaches the next screen, not just what is drawn. A fix that only repaints the radio buttons correctly, while still resolving the chosen position against the filtered list, would fail that assertion.